The suggested-count calculation has two problems. First, sorting a client's price surveys by date and time behaves erratically when a survey has no date or its date and time cannot be read. The ordering is inconsistent, and the sort may even fail. Such surveys should be placed consistently before the dated ones.

Second, when the average option is selected, the suggested quantity averages consumption across the whole count history. Old counts then skew the suggestion. The average should reflect only the most recent counts so it tracks current demand.

Today the comparator passed to Collections.sort starts from -1. It only replaces that value when both surveys have a date and both date-plus-hora strings parse through formatDataHota. So if either side is missing or unparseable, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. The order of undated surveys then depends on where they sit in the list, and Java's sort can reject the comparator with a contract-violation error. Because the counts loop later relies on chronological order, a bad order also corrupts the differences it computes.

I want a total order. I will pull the date-time parsing into a small private method that returns null when the date is absent or parsing throws. The comparator then treats null as smaller than any real date: two nulls compare equal, and a null against a real date is -1 or 1 depending on the side. Only when both dates are real does it use Date.compareTo. I considered sorting unparseable entries last instead, but putting them first is a consistent choice and easy to state in the comment. Each survey is parsed once per comparison, which is the same work as before.

For the average, the loop over contagemPorProdutoList currently adds quantidadePedidoAnterior minus the current estoque for every count after the first. I will keep a running index and add a difference only when the index is greater than contagensEncontradas minus 4. That means only differences ending at one of the last three positions count, assuming contagensEncontradas matches the list size. I still need to check how contagensEncontradas is set. I also need to check what the isCalcularMedia branch after the loop divides soma by, because the divisor must match the number of differences actually summed. When there are three or fewer counts, every difference is already included and the result is unchanged. The index must advance on every pass, including the first, which only seeds the previous quantity. The minimum and replenishment branches stay as they are.

Tests should cover three things. First, sorting a list that mixes null dates, unparseable hora values and valid entries must not throw, must put the undated entries first, and must keep the valid ones in chronological order. Second, with five or more counts the average must use only the last three differences. Third, with three or fewer counts the average must match the old behaviour.